After signing in, the app's database is left without channels or programme guide data, so the channel list and guide stay empty. A signed-in app should sync both the playlist and the EPG into its database on its own, with the playlist first.

Today SyncWorker.doWork only syncs the EPG: it leaves a Bugsnag breadcrumb, runs the default EPG pass and counts the callbacks to refresh the notification. Nothing in it fetches the playlist, so the guide's programmes have no channels to belong to. Also, a successful login probably does not enqueue the worker at all. I'll make doWork sync the playlist before the EPG pass. SyncRepository exposes syncPlaylist as an extension that takes a CoroutineScope, so I'll call it inside coroutineScope. That way any child jobs it launches finish before the EPG pass begins, and it does not escape into the worker's lifetime. Any exception will fall into the existing try.

I'll also schedule the sync from LoginResultHandler on AuthState.Success, ahead of the tablet/DNS branching, so every destination triggers it. I still need to look at how the scheduler enqueues the worker. For the test I'll use Robolectric: launch, sign in, idle up to 30 seconds, then assert that iptvdb has rows in both Channel and Program.